The campus area type is called CampusArea2 across the codebase. The trailing "2" suggests a duplicate or a second version, which misleads anyone reading code that stores or passes campus areas. Those are the course list builder, the home and service content classes, and the campus service entries. The type should carry a plain, accurate name everywhere it is used, with no change in behaviour.

Today CourseListBuilder keeps a final field typed CampusArea2. It takes a constructor parameter of that type and copies the field into a local of the same type while it builds the study section. The other classes that pass campus areas do the same: CollapsingRowContent, NavContentLambda, HomeServicesContent, ContentRenderer5, ServiceItemsContent and CampusServices. CampusServices uses constants such as TANGDAOWAN and GUZHENKOU. Nothing is wrong at runtime. The problem is only the name, which implies a second variant and makes readers go looking for a first one.

I'll rename the type itself to CampusArea and update every reference, rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would force conversions at each call site. Field and parameter names stay as they are. That includes the parameter still named campusArea2 in ContentRenderer5 and the oddly named focusManager field, so the change stays purely about the type. Beyond the files I know about, other places that refer to the type probably need the same update. I need to check that no existing type already called CampusArea would collide with the new name. A compile of the whole project is the real test. Existing behaviour around service entries tied to a campus should come out unchanged.